The custom dialogs' ok, cancel and button listeners should take ordinary view click listeners, like the rest of the UI code. Right now the fields and setters in these Dialog subclasses seem to bind to the dialog-style click listener type instead. So callers can't hand in the same kind of listener they use for buttons, and the dialog can't forward a view click to them cleanly.

In ListResultsDialog the class header implements OnClickListener and OnItemClickListener, and the same bare name types the okListener and cancelListener fields and the setOkListener parameter. Because the class extends Dialog, inside the body the simple name OnClickListener most likely resolves to the inherited DialogInterface.OnClickListener, not the imported View one. The header clause sits outside that body scope, so it probably still means the View interface. The stored listeners therefore have a different type from the one the dialog implements and from what callers are likely passing. I could rely on imports, but inherited member types win inside the body, so an import alone won't fix it. Qualifying the name as View.OnClickListener is the smallest, unambiguous fix.

The same pattern appears in every sibling dialog. That covers TextInputDialog, SetupTypeDialog, DistanceEntryDialog, SpeedEntryDialog, OkDialog, OkCancelDialog, ListDialog, InfoDialog, EulaDialog, TwoButtonDialog and ThreeButtonDialog, including their constructors and button setters, so I'll qualify them all together. Any remaining setters here, such as a cancel setter, and the places that dispatch onClick still need a look so they use the same type. A test should pass a View.OnClickListener to setOkListener and check that it is called when the ok button is clicked.